The RxJava scheduler references in DynamicClickManager use the unreadable names `rx.f` and `rx.a.b.a_2.a()`, which hide what they do. They should read as the standard RxJava `Scheduler` type and the Android main-thread scheduler, as in the related presenters and views, so the threading intent is clear.

Right now DynamicClickManager imports `rx.f` and uses it as the parameter type of `applyScheduler` and the return type of `mainScheduler`. `mainScheduler` returns `rx.a.b.a_2.a()`, and the delete flow passes that into `applyScheduler`. `applyScheduler` then hands it to the observable's `a` method. Nothing in the names says this is a Scheduler or the Android main thread, so a reader has to trace it. The same rename is being applied across ChatMessagePresenter, CallActionPresenter, MyClockView, LikeMessageSync and the image loaders. This class should follow the same convention so the call sites agree.

I'll swap the import to `rx.Scheduler` and retype both methods. `mainScheduler` will return `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing that fully qualified, like most of the other call sites, instead of adding another import. I'm leaving `rx.c_2` and the `a` call alone, because that rename isn't part of this pass. Behaviour should stay the same: the delete flow still observes on the main thread. A test worth having would check that `mainScheduler()` returns the same instance as `AndroidSchedulers.mainThread()`. The build also needs to compile wherever callers still expect the old type. Call sites in the files not yet touched will need a look.